StartIntroFragment uses a click listener called HowItWorksClickListener for its how-it-works button, and has a static constant called defaultValue that tells you nothing. These names are confusing when reading or searching the code. The listener should be named after the start-intro screen, and the constant should be named for what it is, a static value. Behaviour must stay exactly the same.

Right now StartIntroFragment attaches a new HowItWorksClickListener to binding.howItWorksButton in onViewCreated. The skip link gets a ClickListener built with 14 and the fragment. The class also has a public static final int, defaultValue, which the static initializer sets to 0. The problem is naming only. I'm changing the listener reference to StartIntroClickListener and the constant to staticValue. The button wiring, the checkNotNull calls and the skip-link listener stay as they are.

The listener import now points to StartIntroClickListener, so that class has to exist in the unnamed package with a no-argument constructor. I still need to check whether it is a rename of the old class or a separate one. defaultValue is public, so other code that reads it needs a project-wide search and must be updated. A test should check that tapping the how-it-works button still fires the same handler as before. It should also check that staticValue is 0.